The flight booking activity carries casts that no longer do anything now that the wrapper collections are typed. One casts `this` to Activity when building the price summary adapter, and others cast segment elements to FlightSegment before reading origin and destination locations. They add compiler and IDE warnings and clutter, and they leave an import that is only there for a cast. Removing them should change nothing about how the booking screen behaves.

When the booking screen builds its price summary adapter, it passes `(Activity) this`. The class already extends Activity, so that cast is a no-op. When it builds itinerary details, it reads from `reItemsWrappersCol.get(index).getFlightSegment().get(0)` and casts the result to FlightSegment before calling `getOriginLocation` and `getDestinationLocation`. These casts are probably left over from when `getFlightSegment` returned a raw list. Since the same cleanup is happening in CoTravellerActivity's adapter and in FlBookingConfirmationActivity's equipment lookup, I take the element types to be generic now.

I drop the casts rather than suppress the warnings. Once the segment casts are gone, the FlightSegment import is only used for them, so it goes too. I need to check that `getFlightSegment()` really declares an element type that has `getOriginLocation` returning OriginLocationWrapper. If it is still raw, or typed to something else, removing the cast breaks compilation instead of silencing a warning.

Behaviour should stay the same. The `.get(0)` call still assumes at least one segment, and the surrounding try still wraps it. The null checks on originLoc and destinationLoc that pick a terminal or empty string are untouched. A compile is the main check. A quick run through booking that shows the price summary list and the terminal fields for a one-way itinerary confirms nothing shifted.